On the operator vehicle screen, the lock-by-serial command does not lock anything. It reads a cached entry keyed on the serial number instead of asking the backend to lock the vehicle, and its result handlers are called in a way that no longer fits the view model. The command should send an admin lock for the entered serial, passing along whether forcing was requested. If the lock can be forced, the operator should be asked first, and answering yes should lock it forced. Failures should show their message, and only unknown failures should be reported. Without this, operators cannot lock vehicles from this screen.

Today RefreshSerialCoroutine calls navigator.fetchCacheEntry with state.serialNumber as the tag and force as preferNetwork. That is a cache lookup, not a lock command, so the backend never gets a lock request. The branches after it are sound. Success clears the error state. A WelmeLiaCanForceLock whose data.canForce is set, when force was not requested, is shown to the user. Any other can-force result, and any generic failure other than code 124, looks up a message id and reports the error when there is none. Error code 124 resets the state. The calls inside those branches are the problem: the actions are called bare, errors are read through errorCode() and an extension getErrorMessageIds, and state is read as a property.

I want the sibling coroutines to stay consistent, so I will use the same calling style here. ResolveVehicleCoroutine and locationSyncJob now go through the repository, read state with getState(), and build each action with the view model and its argument, then call invokeSuspend(Unit) on the main dispatcher. They look up messages through AppHelpers.getErrorMessageIds and compare the error code on the response's seconds field. The name seconds is unclear, but it is the field those coroutines test against 18 and 127. So here I call repository.lockVehicleAdmin(getState().serialNumber, force) and apply the same changes to each branch. I keep the when order so that success is matched before any error code is read.

Force still does two jobs. It goes to the backend as the force flag, and it decides whether a forcible lock is shown as a question or treated as an error. The yes answer to the lock question should rerun this coroutine with true, so a forced retry that comes back can-force lands in the error path instead of asking again. The no answer should close the question and clear the busy state. A null message id must still lead to reportError, and code 124 must still skip both the message and the report.

A test modelled on the shutdown one should cover a lock on a vehicle where forcing is possible. It should wait for a QuestionInfo dialog and check that no command has reached the vehicle yet. After confirming, it should check that exactly one lock command was sent and that the DialogInfo reports success. A separate case should check that code 124 resets the state without calling reportError.